When the cart API answers with no data list, the product description screen for recommended items crashes while saving the returned cart lines to preferences. That path should simply do nothing when the data is missing, so users can keep using the screen instead of hitting a crash.

In two response handlers the activity reads `response.body().getData()` into `datumList` and iterates over it. Each `Datum` is saved through `TacoPrefs.saveProduct`, keyed by its `CartData`'s `getItemId()`. If the server omits `data`, which is probably possible for an empty cart or some status shapes, `datumList` is null. The enhanced for loop then throws a NullPointerException. One of the two handlers first checks that the status code is 200, and the other probably has a similar guard, but neither checks the list itself.

I want the smallest fix that keeps each loop body unchanged. So I'll iterate over `datumList` when it is non-null and over an empty `ArrayList<Datum>` otherwise. That skips the loop cleanly without adding a separate if-block in both places. I still need to confirm that `ArrayList` is already imported in this file. The fix leaves `datumNew.getCartData()` returning null untouched. A test should feed a response with null data through both paths and assert that there is no crash and no saved product.